The dropdown button demo screen in the app template is wrapped in a constraint-based layout that sets no constraints. Its child is placed only by the layout's defaults, and the screen depends on the constraint layout library just to host one component. A plain, predictable container is wanted.

Right now AppTemplateDropDownButtonScreen wraps its content in DSTheme and a full-size Surface, then puts a ConstraintLayout inside with a modifier of an argument-less padding() and fillMaxSize(). As far as I can tell nothing inside creates refs or uses constrainAs. With no constraints, children just fall to the layout's defaults, so the layout adds a library dependency and some overhead without doing anything. A simple Compose Row with the same modifier is clearer for showing a VLDropDownButton.

I'm swapping ConstraintLayout for Row, replacing its import with androidx.compose.foundation.layout.Row, and leaving the modifier chain alone. A Row puts children at the top-start by default. I still need to check that the children don't call constraint-scope APIs, or the screen won't compile. If no other code in the module uses ConstraintLayout, the dependency could probably go later. The Preview should still render the dropdown in the top-left corner.